When the device regains a network connection, the weather notification never refreshes, so it can stay stale or missing until something else triggers an update. On recent Android versions the connectivity broadcast never reaches the app. Reconnecting should refresh the notification, throttled so it happens at most every half hour.

Right now WApplication's onCreate schedules the Go Run alarm when that notification is enabled, and then it stops. A WRConnectionChangeReceiver class is meant to react to CONNECTIVITY_ACTION, but from API 24 the system delivers that broadcast only to receivers registered at run time. A receiver declared in the manifest is probably never called on current devices, so reconnecting does nothing. The fix is to register the receiver with a ConnectivityManager.CONNECTIVITY_ACTION filter in onCreate, using the application context so it lives as long as the process. I'll add a short comment explaining why. A NetworkCallback would be the more modern choice, but it would mean rewriting the receiver. Registering the existing receiver keeps its logic as it is, including the half-hour throttle it keeps in the "connective_state" pref.

The receiver keeps a static wasConnected flag, so the test runner has to reset it between tests along with the other statics. Any manifest entry for this receiver probably needs a look so it can't fire twice on older APIs.

The tests should check two things. First, after going offline and back online, the notification is posted and a broadcast alarm repeats every INTERVAL_HALF_HOUR. Second, a second reconnect right away starts no service, and a reconnect more than 30 minutes after the stored time does start one.